The database helper passes the ORMLite config file to its superclass as a bare integer resource id. That number breaks whenever resources are regenerated, which can load the wrong file or fail at startup. The helper should refer to the config resource symbolically so it keeps pointing at the right file.

The CYZSDataBaseHelper constructor calls the OrmLiteSqliteOpenHelper constructor with the name "CYZS-DB", a null cursor factory, version 96, and the literal 2131165187 as the config file resource id. Generated resource ids are not stable. Any change to the resources can shift them, and then this constant points at some other raw resource or at nothing. The fix is to reference R.raw.ormlite_config, which also requires importing com.dralalio.app.android.R. I keep the name, factory and version 96 the same so no schema upgrade is triggered.

Other parts of the project may embed raw ids the same way, and that still needs a look. I also need to confirm that res/raw/ormlite_config.txt (or an equivalent file) actually exists under that name, or the build will fail. A useful test opens the helper on a device or emulator, obtains a Dao for one of the beans such as Advert, and checks that the config loads without errors.